Loading the ready-delivery (pronta entrega) file from a screen outside of sync fails partway. After the table is cleared, the log cleanup runs on a database connection that is already closed. The screen load should behave like the sync load and keep the same row count.

In RepositorioPronta_Entrega, the load first calls Delete("") to clear the table. It then builds RegNegPronta_Entrega_Log on the same db handle to clear the log. When sync runs this inside its transaction, db stays open and reusing it is fine. When a screen calls CarregarPronta_Entrega(false) on its own connection, Delete closes db before returning, so the log delete runs against a closed database. I could stop Delete from closing the handle, but other callers probably rely on that behaviour and it would still need a look. The narrower fix is to branch on isTransaction. Inside a transaction, keep sharing db. Otherwise, give the log its own connection built from ctx.

The test belongs in SincronizarTest and needs RegNegPronta_Entrega imported. After App.ready(), it reads the PRONTA_ENTREGA count and calls CarregarPronta_Entrega(false) on a new RegNegPronta_Entrega built from App.context(). It asserts that the returned count equals the table count and that the table count is unchanged afterward. That checks the non-transaction path runs to the end and reloads the same data.